Two job tests, ProfileJobsTest and CardsCouponsJobsTest, each spell out the same long sequence for adding a new card from the payment page. They open the card page, type the test card, save it, pass its result back and wait for the payment page to finish. The duplication makes the tests harder to read and keep consistent. Both tests should share one way of doing this flow.

Right now each test starts the card page with AppDriver.start, calls typeCard, waits 600 ms with an empty await, and taps btn_add_card. It then asserts that the card page finishes within 30_000 ms. It feeds that page's resultCode and resultIntent into the payment activity through shadowOf(...).receiveResult, and asserts that the payment activity finishes too. Only the variable names differ between the two tests. AppDriver already holds start, tap, await and typeCard, so the natural home for this sequence is a helper there that takes the payment activity and the started card-page Intent. Neither test type should own it.

The helper has to keep both assertNotNull checks. Without them a timeout would pass silently and fail later with a less clear error. AppDriver therefore needs the assertNotNull import. Each caller still reads the resulting extras and result code itself, because what they check differs: brand and last4 in one test, plus method and RESULT_OK in the other. The existing assertions should still pass unchanged after both call sites switch to the helper.